The related-tickets list on an asset's page shows each ticket's subject next to its last update time. Engineers want to see when each ticket was opened, which tells them when the asset's trouble began. The row should show the ticket's creation time, and the asset ticket data should carry that value instead of the update time.

Right now AssetTicketListAdapter binds ticket.subject to the title view and ticket.updatedAt to the view found by tv_at_updatetime. The AssetTicket entity holds only updatedAt, so there is no opened-time value to display. I am replacing that field with createdAt on the entity rather than adding a second field beside it, because nothing should keep reading the update time. In the adapter I bind createdAt and rename both the holder field and the view id to a neutral mTvTime and tv_at_time. A name like "updatetime" would mislead once the column shows something else. That rename means the row layout has to change its id to tv_at_time, or findViewById returns null and the bind throws.

Other code also needs a look. Whatever parses the server response into AssetTicket has to map the created-at value, and any other reader of updatedAt will no longer compile. A test should host the asset tickets screen against the seeded asset and check that each row's time text equals the ticket's creation time. It should also check that the text is empty, not a crash, when the server sends no createdAt.